The back-key delayed handler in this activity keeps the key code in a field named `kc`, while other activities name it `keyCode`. The naming should match across activities so the generated activity code reads the same everywhere and is easier to maintain. Behaviour must not change.

Today `onKeyDown` handles KEYCODE_BACK on SDK 18 or higher by building a `HandleKeyDelayed`. It stores the key code in its `kc` field, posts the object to `BA.handler` and returns true. `run()` then passes `kc` to `runDirectly`, which raises `activity_keypress`. At least one other activity already names this field `keyCode`, so I am renaming `kc` to `keyCode` here to match. This is a naming fix only; the behaviour is already correct.

The new field name will be the same as `runDirectly`'s parameter `keyCode`. Inside `run()` there is no such parameter, so `keyCode` there means the field. Inside `runDirectly` the parameter shadows the field, and that is fine because the value is the same. I also need to update the assignment in `onKeyDown`. Any other activity still using `kc` probably needs the same rename. A test only needs to confirm that a back press still raises `activity_keypress` with KEYCODE_BACK.